Composable code across the project starts modifier chains from several different "empty modifier" holders: ModifierRoot.EMPTY, ModifierRoot.INSTANCE, ModifierBase.EMPTY, Modifier2Companion.EMPTY, ModifierDefaults.EMPTY and others. This is confusing, and it is hard to tell that they all mean the same thing. Every call site should start from the one standard Modifier companion, so there is a single recognizable root.

In SwitchingLambda3, two places build a modifier chain from ModifierRoot.EMPTY. One feeds SizeModifiers.fillMaxWidth inside the shouldExecute branch. The other is the padding call that takes bottomPadding before BottomBars.Container. Elsewhere the same idea appears under other names. Kotlin files use ModifierRoot.instance or ModifierDefaults.EMPTY, and Java files use ModifierRoot.INSTANCE, ModifierBase.EMPTY or Modifier2Companion.EMPTY. All of them probably stand for the empty Modifier, but the scatter hides that. I'll point every site at the Modifier companion. In Kotlin that is the bare `Modifier`, and in Java it is `Modifier.Companion`. I'm not adding yet another alias, because that would just create one more name.

Both edits here are in Kotlin, so writing `Modifier` works without other changes. The local `var modifier: Modifier` keeps its declared type. In the Java files, locals typed as ModifierRoot have to become Modifier, or the assignment won't compile. I still need to check that no caller depends on the concrete ModifierRoot type, and that nothing relies on identity comparison against the old objects. A test should confirm that the fillMaxWidth and padding chains built from the companion behave the same as before.